On the shopping list's categories screen, an expanded category shows only each article's name. Selecting a row offers nothing but closing it again, so users cannot see or change how many of an article are on their list. Each row should show the current quantity, and the selected row should let the user step it down and up.

StatusRow today draws a TextButton with the item's title that calls onSelect. When the row is selected, it adds one more TextButton, "x", that calls onClose. The TextItem passed in probably carries a quantity and an onQuantityChange callback, but the row uses neither, so the amount never appears. I keep the selection model the caller already manages (selected, onSelect, onClose) and change only what the row renders. The quantity text is always shown. Only the selected row gets a minus IconButton before the number and a plus IconButton after it, with the close button kept at the end. Each step calls the item's change callback with the item and quantity ∓ 1, so the owner of the list state decides what happens. Minus is disabled at zero so the count can't go negative. The callback arrives as an untyped wrapper, so I cast its value to a Function2 and invoke it null-safely in case it is absent.

The category header is being reworked alongside this so that it toggles expansion. The screen test should expand all categories and collapse one by tapping its header. It should then expand "Dairy" again, select "Whole milk 1 l", and tap the "+" that follows that title.